The parameter names in WebLogger are confusing: logByPriority takes a cryptically named "prior", and info, debug, warn and error all call their message argument "info". Readers and IDE hints are misled. The names should plainly describe what each argument is, with no change in behavior.

WebLogger is a thin wrapper over Android's Log. logByPriority switches on an int it calls prior. That name reads like "previous" rather than a log priority. The four level methods take a tag and a string named info, which is odd in debug, warn and error and circular in info itself. Each method just forwards to Log.d, Log.i, Log.w or Log.e. The doc comment says every message goes under one tag, with an unknown priority logged as info. Nothing about that dispatch needs to change.

I'm renaming prior to priority and info to message, matching the message parameter logByPriority already uses. This is purely local. Java call sites pass arguments by position, so no callers need updating, and the public signatures keep the same types and order. The switch cases and the tags app3c and acw stay as they are. Because behavior is identical, existing tests that check level routing should pass unchanged, and no new test is needed.